The Google review import repository no longer matches the repository interface and web-service API it is built against. The interface now uses different method names and nullable return types, expects a way to ask whether the pro is already connected to Google reviews, and the account-mapping helper and SSO-URL call have new names and parameter names. The implementation needs to line up with all of these again so the module compiles, the existing import flow keeps working, and screens can show connection status without running the import-decision logic themselves.

Right now the class overrides accessToken, getBusinessLocations, postAcceptedReviews, shouldImportReviews, getGoogleSsoUrl, getGoogleAccount and getReviewsByLocation. The interface instead declares fetchAccounts, fetchLocations, isConnected and further members, with nullable return types such as Flow<List<GoogleAccount?>?>. So every override is out of step. The implementation also still refers to names that have moved: the datastore key builder now comes in as stringSetPreferencesKey, the account mapper is toListOfGoogleAccounts, and getGoogleSsoUrl on the web service takes spId rather than entityId.

Most of this is renaming. accessToken becomes submitAuthCode returning Flow<Boolean?>, getBusinessLocations becomes fetchLocations, getGoogleAccount becomes fetchAccounts, getReviewsByLocation becomes fetchReviews, and getGoogleSsoUrl becomes getAuthUrl returning Flow<String?>. The bodies stay as they are. For the key builder I import stringSetPreferencesKey under the alias stringSetKey, so the existing call sites need no edits. postAcceptedReviews becomes hasImportedReviews. That name reads like a query, though it posts the accepted reviews and reports whether the backend answered 200, so I add a one-line comment saying what it does.

The real design choice is shouldImportReviews. The interface wants a nullable importGoogleCode() and a separate isConnected() flow. I make shouldImportReviews private and let importGoogleCode delegate to it. Then there is one place that builds the request. It still falls back to -1 when no entity id is stored, and it still maps the status code. isConnected could have its own endpoint or its own status-code check. I reuse the same mapping instead: connected means the result is ImportGoogleCode.DELETE, which is what a 200 maps to. That keeps one answer for what "connected" means. isConnected is a cold flow that emits once and wraps the call in runCatching with getOrDefault(false). A network error or an unexpected response therefore shows as not connected instead of reaching the UI as an exception. I document this in a KDoc so nobody later treats false as proof that the pro has no imported reviews.

Nullability needs a look. Widening the return types to nullable elements is harmless for the implementation, since it still emits non-null lists, empty when accounts is null. Callers of the interface now have to handle nulls, and that may ripple into view models. importGoogleCode is declared nullable but never returns null here. Outside this file, the interface also declares deleteGoogleReviews, which is documented as true on any 2xx answer. I need to make sure this class provides it. Call sites in presenters and view models that used the old names need updating too.

The mapper change affects this class as well. The Account fields lost their Alias suffix, so toListOfGoogleAccounts now reads name and strips the "accounts/" prefix with drop(9). I only have to call it by its new name. The origin insertion in getAuthUrl still relies on the "LEADS" marker and the fixed offset past it, and I leave that alone.

Tests should check that isConnected emits true only when shouldImportReviews yields DELETE. It should emit false for every other code and false when the web service throws. importGoogleCode should return what the status mapping gives, including the -1 entity-id fallback. fetchAccounts should turn "accounts/123" into account id "123", leave other names and null names unchanged, and emit an empty list when accounts is null. getAuthUrl should pass the entity id as spId and put the origin ordinal right after the LEADS marker.